Several screens open the "Prefs" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access, and a typo there would be easy to miss. The calls should state the mode by name, and the app should behave exactly as it does now.

Today showDialogAddDoctorTime opens "Prefs" with a literal 0 mode in two places: once when it reads the "GoldenPack" value into ActivityMain.mIsPremium, and again inside the btnYes click listener before it gets an editor. AddNewAct on the forty-detail screen does the same. Passing 0 works because Android's Context.MODE_PRIVATE has that value, but the number says nothing to a reader. I want the named constant Context.MODE_PRIVATE used at every such call, so nothing about which file is opened or how it behaves should change.

This file does not yet import android.content.Context, so I need to add that import next to the other android.content ones. Each other file that gets the same edit, including ActivityCalcActFortyDetail, still needs a look for the import. I also want to search the project for any remaining getSharedPreferences calls with a bare 0 so the style stays the same everywhere. There is no new logic to test. A check should confirm that the same "Prefs" keys are read and written as before, and that the project compiles once the imports are in place.